The name and storeName columns of the cc_attach table never get database indexes, even though both fields are annotated with index names. Lookups on these columns run without an index. The schema generated for this entity should create real indexes named Attached_name_idx and Attached_storeName_idx.

Today the name and storeName fields of Attached carry Hibernate's IndexColumn annotation. That annotation is meant for the index or ordering column of an indexed collection mapping. It does not create a database index on a plain scalar field, so the index names we give are probably ignored when the schema is generated. The intent is clearly an ordinary index on each column. Hibernate's Index annotation does that on a property and takes the same name attribute, so switching to it keeps the existing names Attached_name_idx and Attached_storeName_idx. The column lengths of 100 and 40 and the Table mapping to cc_attach stay as they are.

Only the import and the two annotations change in this class. I still need to check whether other entities use IndexColumn the same way. I also need to know how the schema is maintained: if it is generated or updated automatically, the indexes should appear, but a hand-managed schema would need the indexes added there too. A test should check that the generated schema for cc_attach contains both named indexes on the correct columns.